The post publish/reply screen no longer builds. The shared layers it depends on (the base activity, the action-listener interface, the rich-text editor, the emoji panel, the per-user send-limit store and the availability helper) now use new names and signatures. Sibling screens such as the note sender, post detail and fans game screens are being moved over at the same time. This screen needs the same update so the app compiles again. Publishing, replying, drafts, emoji limits, rate-limit checks, image upload and toasts must all behave exactly as they do now.

Today this activity calls several APIs that the shared layers are dropping. It keeps an ActionManager field, reaches services through logicHolder, and overrides onViewReady. It implements insertEmoji and the three listener callbacks onActionStart, onActionSuccess and onActionFailed. It calls showToastResId and showToastDuration, and it gates sending on FamousUtil.isAvailable(). On the editor it uses getContentString, toRichContent, buildContent and insertEmojiText. None of this is wrong in behavior; it just no longer matches what the base class, listener interface and editor expose, and the other screens in the same package are being moved to the new names together.

So the work is a rename pass that leaves behavior alone. ActionManager becomes AppPreferences and FamousUtil becomes MiscUtil from app.common. logicHolder becomes appContext, and onViewReady becomes loadData. emojiLayout.init() becomes showEmojiAndYaya(), and insertEmoji becomes onEmojiSelected. The editor calls map to getHtmlContentFromTags, toHtml, getHtmlContentWithSizes and insertText. The toasts map to showToastRes and showToastWithDuration. The send-state object becomes getSendLimiter(), with recordSend, recordSendResult and canSendByType in place of markAction, markActionResult and canAct, and sendIntervalTime stays a field. I keep the field name cacheManager so the draft helpers that read it stay untouched.

One spot needs a look. The field is now typed AppPreferences, but it is still filled from appContext.getLogicManager().getActionManager(). That only compiles if that getter now returns AppPreferences, so I need to check the logic manager before trusting it. The assignment also has to stay before restoreDraft in loadData, as the comment there says.

The listener callbacks become three overloads of onAction, taking two, three and four parameters. They differ in arity, so dispatch is unambiguous. Still, each body has to move under the right overload: start sets busy, success handles results, and failure handles the status code. A wrong move would compile quietly and swap the behavior.

Every visible rule must stay the same. The upload still marks TYPE_FILE_UPLOAD busy before calling upload. The isFinishing() guards stay at the top of the success and failure paths. A send is recorded even with a null result, and the interval and resend fields are applied only when a result exists. Status 9000 still shows the no-network string. The failed-publish path still saves a draft. The emoji cap still counts the whole body against 10, and the success toasts still last 1500 ms. Replies still need 20 seconds since the last reply, and when the availability helper returns false, checkCanSend still returns false with no toast. I'm assuming getHtmlContentFromTags returns what getContentString did for drafts and saved state, and that getHtmlContentWithSizes builds the same body as buildContent. Both belong to the editor, so I'll confirm them there. Otherwise existing drafts could restore differently.

Beyond this file, the sibling activities need the matching renames, and any other implementers of the listener, title and emoji interfaces must move too, or the build stays broken. Tests should cover a few things. A draft should survive a save and restore round trip. Saved instance state should keep the title and content. Sending should be blocked by the hourly check, by canSendByType, and by the 20-second reply window, each with its toast. The eleventh emoji should be rejected. A failure with status 9000 should show the network string. A successful upload should feed the built body into sendContent.